The download callbacks for level packs compare the server's response code against bare numbers such as 200, 400, 403, 408 and 503. Readers have to recall what each number means. The AfterBuy callback patches over this with trailing comments, and the level-select callback has none at all. A local variable there is also named `level` even though it holds the saved pack file. The branches should read by meaning, using the framework's named HTTP status values. The variable naming should also be clear. The behaviour should stay exactly as it is, with each code showing or logging the same message as today.

In the level-select download callback, `onPackResult` branches on `statusCode` using the literals 200, 400, 403, 503 and 408. Only 200 logs that the pack was saved, checks the local file, and posts a `DownloadDoneRunnable` to the render thread. The other listed codes each print a line and set `screen.waitLabel` to a localized error string. The code after the final else is not in this hunk, so it stays as it is. Nothing here is broken. The problem is readability: the numbers carry their meaning only through the messages printed in each branch. The local `FileHandle` named `level` actually points at the downloaded pack file, which makes the log lines that use it harder to follow.

I want to use libGDX's `HttpStatus` constants: `SC_OK`, `SC_BAD_REQUEST`, `SC_FORBIDDEN`, `SC_SERVICE_UNAVAILABLE` and `SC_REQUEST_TIMEOUT`. They already ship with the framework the project uses, so they carry the same values as the literals with no lookup table of our own. Declaring private constants in this class, or inline comments like the AfterBuy callback has, would only repeat that knowledge and let it drift. I am renaming `level` to `localFile` to match the name the AfterBuy callback already uses. The branch order and every message and label string stay the same.

The same literal chain exists in the AfterBuy `PackDownloadCallback`, so it gets the same treatment. Its counter is better described as `answeredCount`, because it increments on every response and not only on successful ones. Related renames elsewhere, such as `pack` to `productLine` on the pack-select screen, probably need their callers checked. A test would feed each code into `onPackResult` and assert that `waitLabel` gets the matching string. It would also check that an unknown code still falls through to the final branch.